The highlights screen calls a number of methods with short, unclear names, such as `U().B(2)`, `shimmerLayout.c()`, `c0(...)`, `o()`, `j(...)`, `i(...)`, `llm.C2(...)` and `mode.c()`. None of these match the public AndroidX, RecyclerView or Shimmer APIs. It also imports a local `util.StringUtils` helper and a domain helper that the rest of the app is moving away from. The file needs to build against the real libraries the project depends on, as the notes and page screens are doing. Behaviour must stay exactly as it is now: selection mode, delete, share, the loading shimmer and the list layout.

Today this activity talks to its libraries through names that don't say anything. In `onCreate` it sets the action bar elevation with `U().B(2)` when the theme isn't dark, and it starts the shimmer with `c()` when there are more than 600 saved URLs. The post-load step stops the shimmer with `d()` and sets the list orientation with `C2`. The activity overrides `c0` to capture the action-mode callback. The view holder reports its position with `o()`. The adapter signals removals and changes with `j` and `i`. The `ActionModeCallback` implements `a` and `b` and ends the mode with `mode.c()`. Against the real AppCompat, RecyclerView and Facebook Shimmer classes none of these resolve. The `@Override` annotations on `c0`, `a` and `b` probably don't compile at all.

I'll map each call to its public counterpart by what the surrounding code does with it. `U()` returning something that takes an elevation is `getSupportActionBar().setElevation`. `c0` takes an `ActionMode.Callback` and returns an `ActionMode`, so it is `startSupportActionMode`. The long-press handler calls it too, so both the override and that call site need renaming. Of the two callback methods, the one that inflates `highlights_activity_actions` and stores `actionMode` is `onCreateActionMode`, and the one that just returns false is `onPrepareActionMode`. Getting that pair backwards would compile but abort the action mode instead of showing the contextual bar, so it needs care. `mode.c()` sits next to a "close the CAB" comment and becomes `finish()`. The shimmer pair becomes `startShimmer` and `stopShimmer`, which matches what the notes screen uses for the same 600-URL threshold. `o()` is `getAdapterPosition`, and `j` and `i` are `notifyItemRemoved` and `notifyItemChanged`.

I'm not wrapping these in a helper or adapter layer to keep the old names alive. The other screens in this effort, the notes list, the page display and the URL list, are switching directly to `GestureDetectorCompat`, `ActionBarDrawerToggle`, `NavUtils` and the commons-lang3 `StringUtils`. Matching them keeps the codebase uniform. For the same reason I'm replacing `util.StringUtils` with `org.apache.commons.lang3.StringUtils`. Still to check: every `StringUtils` call elsewhere in this file exists in commons-lang3 with the same null handling.

The domain lookup in the JSON parsing loop currently calls `ArticleUtils.getDomainName(url)`. I'm switching it to `ArticleUtils.extractHost(url)`. That method still needs a look to confirm it exists and returns the same kind of string for the domain label, including for URLs with a `www` prefix or an odd scheme. Otherwise the list rows would quietly show different text.

The elevation stays applied only when `darkTheme` is false, and the shimmer start and stop conditions stay symmetric around the 600 count. The notes screen's comment says those two checks must stay in step, and the same holds here. The declared types of `actionMode` and `actionModeCallback` in this file probably need to be the AppCompat `ActionMode` types, as in the notes screen. The adapter and holder base classes must be the real RecyclerView ones for the renamed calls to resolve.

To pin this down, the build itself is the first check. Beyond that I want a UI test for each flow:
- A long press enters selection mode with the highlights menu inflated.
- Tapping items toggles their selected state and redraws the row.
- Delete removes the rows, shows the empty state when nothing is left, and closes the bar.
- Share opens the chooser and closes the bar.
- With more than 600 URLs, the shimmer shows during loading and hides afterwards, and the list lays out vertically.

A small unit check on the domain helper with a few sample URLs would catch any difference in host extraction.